The home page shows only the strip of tabs the API lists, and one of them is marked selected, but nothing appears below it. Users cannot browse anchors from the home screen. Each selected tab should show its list of anchors under the strip. A pull down should refresh it, and scrolling to the end should load more. Tapping an anchor should open that anchor's room. Switching tabs should replace the list. When the user comes back to the home page after the anchor filter has changed, the list should reflect the filter.

Today MainFragment inflates main_fragment, finds the tab strip, and loads the tabs. When a tab is selected, it only toggles the selected state of each child in tabStrip. No view below the strip receives any content. The list itself belongs to a separate object, TabContent, which inflates its own refresh layout and drives a TabLoad on EventBus. So what this fragment needs is a container to host it and the lifecycle glue around it, not list logic of its own.

I look up a FrameLayout, fl_home_page, in onCreateView; the layout file still needs a look to make sure it declares that id. On selection, I close any existing TabContent before building a new one for tabs.get(index). Closing first matters because TabLoad probably stays registered on EventBus while its tab is shown, and a stale one would keep receiving answers. After building the new content I clear the page and add content.view. I could keep one TabContent per tab and swap visibility, but rebuilding is simpler and leaves only one load subscribed at a time. In onDestroyView I close the content and null it, so a recreated view does not hold onto an old page.

On return, if content exists, onResume asks AnchorFillter whether the filter became dirty. If it did, the cached list is shown again through the filter. A test should pin down several things. Selecting a tab puts exactly one child in page. Reselecting closes the previous content. Resume redisplays only when consumeDirty reports a change. A tap starts LookRoomActivity with that anchor.